Several play tests can hang forever. One loops firing at the banth until it falls, and others step through a menu until a given option is highlighted. If the game never reaches that state, the test spins without end and no one learns why. These loops should give up within a bounded time or number of steps and fail with a clear message.

In PlayTest, the banth fight loops while banth[6] != 11. Each pass presses FIRE, sleeps 500 ms and tops up health when it drops low, and nothing ever ends the loop except the banth reaching that state. I'll add a deadline 60000 ms out and assertTrue("the banth stands", …) on each pass, so a stuck fight fails with a readable message. The same pattern applies to the tyrant loop in ProgressTest. The two menu loops spin on game.state.buttonState, one moving RIGHT to reach 4 and one moving LEFT to reach 7, then press LSK.

Phone already has select(option), but it only moves RIGHT and has no bound either. Rather than copy a counter into each test, I'll give Phone a select(key, option) that moves up to about 20 times and then throws AssertionError("no option …"). select(option) will delegate with RIGHT, and the LEFT case can then use it too. The music-toggle checks after select(4) and the SCREEN assertions after select(Phone.LEFT, 7) stay as they are. The canvas frame-lock change probably targets the same flakiness from racing key events.